When the launch test runs with the Robolectric graphics mode set to NATIVE, saving the rendered screenshot fails if the "target" directory does not exist yet, so the run breaks. The screenshot should be written whether or not that directory is already there.

In native graphics mode, the launch code in Launch draws the root view into an ARGB_8888 Bitmap. It then opens a FileOutputStream on "target/launch-" plus n plus ".png" and compresses the bitmap as PNG. FileOutputStream does not create missing parent directories. So on a clean checkout, or whenever the build has not created target yet, opening the stream throws and no image is saved. The fix is to create the target directory, with any parents, just before opening the stream.

I'll use new File("target").mkdirs() and ignore its boolean result. It returns false both when the directory already exists and when creation fails. A real failure will still show up as an exception from the FileOutputStream that follows, so checking the result adds nothing. This needs an import of java.io.File. Nothing else changes. A test should pin down that a launch in NATIVE mode with no target directory still produces target/launch-n.png.